The send-code callback talks to its view in a vocabulary that no longer matches the view contract used by the other callbacks in the sign-in flow. Its calls are about generic progress, report success and error display, while the view now speaks of loading, one-time-code answers and error handling. It should deliver to the current contract so the flow builds and behaves consistently.

Right now ReportCallback hides progress through hideProgress and then passes the response to onReportSuccess, with no null check. On failure it hides progress, parses the ApiException's errorBody as JSON and calls showError with the errorCode and the "message" field. The names are the problem. The sibling callbacks (CountCallback, ListCallback, PaymentErrorCallback, the social login presenter) are moving to hideLoading, handleError and OTP-specific delivery methods such as onSendOtpResponse and onVerifyOtpResponse. This callback probably needs to follow so it lines up with the view interface. I can't leave it as it is or add aliases on the view: the view contract is being renamed as a whole, and keeping the old names would split one flow across two vocabularies.

So I rename the calls to hideLoading, onSendOtpResponse and handleError and touch nothing else. Ordering and control flow stay the same: loading is hidden first, an ApiException with a body goes through handleError and returns, and a non-JSON body falls into the outer catch. I'll update the comment so it names the new delivery method. A test should check that hideLoading runs before onSendOtpResponse on success, and that handleError receives the errorCode and the parsed message when the error has a body.